Utility calls in the settlement screens go through a class named AddressFormatter, which is imported from several different packages. Many of those calls have nothing to do with addresses: cached view lookup, notice-bar text and gift pack lists. The calls should go through one consistently named helper so that readers can find the shared logic.

In this adapter's getView, the divider, the freight-line container and the HorizontalListView of SKU images are looked up through AddressFormatter.findCachedView. The import comes from app.base.ui.view.util, while the related files import AddressFormatter from app.AddressFormatter, app.settlement.order.common.util, com.jd.settlement.utils.format and other packages. Those classes also carry notify-text formatting and pack or SKU list building. The name misleads readers, and the scattered packages make the shared logic hard to trace.

I am moving every call site to a single JumpHelper in app.constants. Its method names say what each method does, for example findViewCached, getNotifyText, getAddressText and buildPackGiftSummaries. That is cleaner than keeping one AddressFormatter and adding more non-address methods to it. In this file the change is only the import and the three lookups. View inflation, the casts and the 10dp divider width stay as they are. I still need to check that findViewCached caches per view the same way the old method did, so that a recycled convertView gets the same children back. A test should bind a recycled row and confirm that the divider and SKU list resolve correctly.